Several driver activities have a method called updateStatusViews (and in some places getStatusBottomLayout or checkFleetCode2) whose body has nothing to do with status views. In the car-selection screen it centers the map on the last known location. The misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In the car-selection activity, updateStatusViews reads getLastLocation and, when there is a location and the map has loaded, draws it. Nothing about status is involved. The method is called from onMapLoaded, from the "location" socket case, and from the btnLocation click handler. The comment in initMap also names it. The name seems to have been copied from activity to activity, so the same generic name now hides unrelated work in each place. In the sign-in screen it shows the password field. In the agreement screen it sends a disconnect request. I will rename it here to showLastLocation. That keeps its package-private visibility and its body as they are, and fixes every call site and the comment so they all agree.

The same cleanup has to cover the other activities together, with names such as disconnectSocket, loadMessages, setUpPager, showShift and closeWithSlide, plus the SignInActivity helpers. A rename like this should not change behaviour. The check that matters is that the project compiles and that nothing still calls the old name, since it is package-private and could have callers in other classes; that needs a look. A manual check that the location button and map load still show the marker is enough.